When a server has no Vault economy, the plugin is disabled during startup but keeps setting itself up anyway, and shutting it down then throws an error because no NPC manager was ever created. Startup should stop cleanly, and so should shutdown.

onEnable calls loadVault first, and per the intended design that disables the plugin when no economy is found. Nothing checks for that, though. getyamls, getSpout and the rest still run, as if the plugin were live. Disabling from inside onEnable triggers onDisable, which calls unloadNpcs unconditionally. unloadNpcs cancels tasks and despawns every NPC through m. In this case m has not been assigned, so the call probably fails with a null pointer.

I am fixing both ends. Right after loadVault I return if isEnabled() is false, so no yamls, listeners or NPCs get set up for a dead plugin. In onDisable I call unloadNpcs only when m is non-null. That covers the early exit and any other path where disable runs before m exists. I prefer guarding on m over a separate flag, because m is exactly what unloadNpcs depends on. A test should start the plugin without an economy and check that it is disabled with no exception and no NPCs spawned. It should also check that a normal disable still despawns NPCs. Separately, the chunk unload listener is moving to per-NPC ids for task lookup, and that code still needs a look.